Two search tests in FavoritesSearchParentalJobsTest, one against the Xtream access and one against the portal access, repeat the same three steps before they type a query. They open the search section, wait until the "search:query" field is shown, then fetch it as an EditText. The duplication makes the tests noisier and means any change to how search is opened has to be made twice. I want the setup written once and shared, with each test reading as just "open search for this access, type, check."

Today searchFindsTheMovieAndTheChannelAndPlaysOne and searchOnThePortalFindsItsMovieAndOpensIt start the same way. Each calls d.openSection with its access id and MediaSection.SEARCH. Each then uses the later helper to idle the main looper until some view tagged "search:query" is shown. Each then takes the single view with that tag and casts it to EditText. The only thing that differs is the access id, StandIns.XTREAM_ACCESS_ID in one and StandIns.STALKER_ACCESS_ID in the other. So a private helper that takes the access id as a Long and returns the EditText covers both. It can sit next to later and list, which are the other small private helpers in the class.

I'm keeping a helper function rather than moving the setup into a @Before method. The other tests in the class don't open search, and the two search tests need different accesses. The helper has to keep the exact order: wait for the field to be shown before calling single, otherwise single can fail or the cast can hit a view that isn't ready yet. Test behaviour doesn't change, so no new test is needed. Passing the two existing search tests is enough to show the refactor is correct, and no other file needs to change.